The past-exam screen ("getJuan" data) crashes in two cases. It crashes when the server returns a response that isn't valid JSON. It also crashes when the user scrolls so that the last entry in the titled exam list is the first one visible. In both cases the screen should keep working. Bad responses should be ignored without a crash, and the month header should still show the correct month when the end of the list is reached.

The response handler passes the raw `result` straight to `gson.fromJson` as a `SelectModule`, and only uses it to read the status and message. If the text is malformed, Gson throws `JsonSyntaxException` and the activity dies. I'll wrap that parse, log the exception, and return early. Returning makes sense because the code further on parses the same text again as a `JSONObject` and can't succeed either. Leaving `cachList` null and falling through doesn't work, because the later parse would still face the same bad text. It's probably worth a look whether a user-facing message is wanted here, but that is outside this fix.

In `onScroll`, the listener always reads `zhenti_List_Titleall.get(firstVisibleItem + 1)`, both in the log line and in the month comparison. When the first visible item is the last element, that index is out of range. I'll handle that case first: if `firstVisibleItem + 1` is at least the list size, set the header to the current item's `getYearmonth()` and return. There is no next item to push the header away, so this is the correct behaviour. Tests should cover a malformed response, which should cause no crash, and scrolling with the final item first visible, where the header should show that item's month. A single-item list should also be covered.